The global search click handler no longer builds against the live matches adapter, whose setItems now takes a mutable list of nullable items. Switching to a different sport should still clear the old live matches before the new sport's results load, so stale matches never appear.

When a sport other than the current one (held in sportsAdapter.currency) is tapped, the handler empties liveMatchesAdapter, tells GlobalSearchViewModel about the new sport, and reruns updateSearchResults with the date filter and the live and prematch checkbox states. Tapping the current sport does nothing. The empty list it passes comes from emptyList<Any>(), which is a read-only List<Any>. LiveMatchesAdapter2.setItems now expects MutableList<Any?>, and a Kotlin List is not a MutableList, so the call no longer type-checks. Casting emptyList() to MutableList would compile but hides a read-only object behind a mutable type. So I pass a fresh mutableListOf(), which the compiler infers as MutableList<Any?>. Behaviour stays the same: setItems clears its rows and rebuilds them from data, which contributes no match rows.

Other callers of setItems and setMarkets probably need the same adjustment and still need a look. A test should check two things. Tapping a new sport leaves the adapter with no match rows and triggers onSportSelected and updateSearchResults with that sport's id. Tapping the same sport changes nothing.